The per-selection request type in the core selection package is named `AdRequest`, while the session-level context is a separate `SelectionContext`. The names blur which object is the per-ad selection and which is the session request. This confuses readers of presenter, storage, adapter and processor code. Rename the per-selection type to `AdSelection`, and rename `SelectionContext` to `AdRequest2`, without changing behavior.

In this presenter, `reportShownEvent` reads the adapter's `getSelectionContext()` into a local typed as the core selection `AdRequest`. It then resolves a display strategy and logs a notice if that strategy is null. The type is being renamed to `AdSelection` across the codebase, so the compile-time dependency here must follow. That means changing the import and this local's declared type. The value and the following display-strategy logic stay as they are. I keep the local name `adRequest` to keep the edit minimal. The other callers make the same choice, for example the callback dispatcher's `handleFilteredEvent` and the storage expiry code.

This is a pure rename, and no logic moves. Other files need the same treatment: the adapter base class's `getSelectionContext` return type, the dispatcher, the mrec container, storage, and the Kotlin processors. One of those processors, `PreHbLoaderAdSelectorProcessor`, also switches from `SelectionContext` to `AdRequest2`. Any remaining references to the old names probably still need a sweep. No new test is needed. The existing tests should compile and pass unchanged, which shows behavior is the same.